The settings screen, like several other screens, calls Kotlin standard-library helpers through short, unclear aliases. Equality checks go through dd.a_2.e, the unit value is vh.o_2.a, and the version label is joined with r.x_2.c. A reader has to look each alias up to know what it does, which slows review and makes the code easy to misread. Each alias should be replaced with the standard Kotlin runtime call it stands for, so the file says plainly what it does. Behaviour must stay exactly the same: the same composition-key checks, the same pointer-input key, and the same "v"-prefixed version text.

Right now the settings screen leans on three unclear helpers. Every layout block writes its composite key when composerImpl.M is set or when dd.a_2.e(composerImpl.K(), key) is false. That happens in the row, label and icon-box blocks, and in the screen, list, card, card-text and button blocks. The user icon's pointer-input modifier is built with i0_2.a(..., o_2.a, new UserIconPointerInput(2, null)), where o_2 comes in through an import of vh.o_2. The version label is made by r.x_2.c("v", versionName). From how they are used, these read as null-tolerant equality, the Unit singleton and string concatenation. The names give none of that away.

The fix is to call the standard Kotlin runtime directly. I'll use kotlin.jvm.internal.Intrinsics.areEqual for equality, kotlin.Unit.INSTANCE for the unit value and Intrinsics.stringPlus for the label. The other files being cleaned up the same way are switching to Intrinsics.areEqual and kotlin.Unit.INSTANCE for the same spots, so this keeps them consistent. I could write a small local helper or use Objects.equals instead. But Intrinsics.areEqual is the runtime's own name for this and is null-tolerant, which matters because composerImpl.K() can hand back an empty or previous slot value. stringPlus is also the better pick for the version than plain + concatenation. It turns a null right-hand side into "null", which is probably what r.x_2.c did too. That keeps the output the same even if versionName were ever null.

The pointer input needs some care. The key passed to i0_2.a decides whether the pointer coroutine restarts, so the new key has to be the same Unit singleton, not some other constant. Switching the import from vh.o_2 to kotlin.Unit and passing Unit.INSTANCE keeps it the same object, assuming o_2.a really is that object. I still need to check that vh.o_2.a resolves to Unit.INSTANCE and not some unrelated sentinel. I'll do the same check for dd.a_2.e and r.x_2.c before trusting the swap.

Imports need updating as well. I'll add kotlin.jvm.internal.Intrinsics and replace vh.o_2 with kotlin.Unit. The dd and r classes are used by their full names, so no import goes for them, but I need to confirm that nothing else in the file still refers to them. The comment above the version label names r.x_2.c, so I'll point it at Intrinsics.stringPlus. The catch that rethrows a failed package lookup stays as it is, and so does the lookup itself, getPackageInfo with flags 0.

The other files in this cleanup get the same treatment: PaywallScreens, AttributionListener and OnboardingPages. There the swaps are CollectionsKt.emptyList, StringsKt.replace and checkNotNullExpressionValue. This file has none of those, so I only touch the three helpers above. Other usages of dd.a_2, vh.o_2 and r.x_2 elsewhere in the project still need a look. If none are left once the cleanup is done, those classes may be removable. That is a separate step.

Tests should show that nothing changes. The settings screen should compose with the same structure. The key-write branch should fire only when inserting or when the stored key differs. Pointer input on the user icon should survive recomposition without restarting. The version text should read "v" followed by the versionName from the package manager. A null-versionName case, if it can be faked, would show that the label still reads "vnull" rather than throwing.